The set$TypeInstance setters on XML element classes each name their parameter differently, for example datasourceType, kval, $type, value_0, element or TypeInstance. The name datasourceType is also misleading here. All of them should use one clear, consistent parameter name so the element classes read uniformly and are easier to maintain.

In DeleteReviewSummaryResponse, set$TypeInstance takes the anonymous complex DeleteReviewSummaryResponse type and passes it straight to _state.setTypeInstance. The parameter is called datasourceType, which has nothing to do with a data source. Sibling element classes have the same setter but use a different name each time, such as _TypeInstance, new$TypeInstance, $trueTypeInst, type or TypeInstance_2. I'll use typeInstance everywhere. It matches the setter's name and the setTypeInstance call it forwards to, and it is lower camel case like an ordinary Java parameter.

The rename is local to each method. Parameter names are not part of a Java signature, so callers, overrides and the public contract are unaffected. The method stays public final and the delegation to _state is unchanged. Each file needs its parameter and its single use renamed together. DeleteReviewSummary and the other element classes get the same edit. No new test is needed; compiling the sources and running the existing XML round-trip tests, if there are any, is enough.